The story tutorial, and several other features that react to "whatever screen the player is on", ask the screen manager for its current screen. With screens now stacked on top of one another, that lookup no longer reliably returns the screen the player actually sees. The tutorial can then misjudge the campaign level or battle state, victory and tap-to-continue handling can misfire, and equipment refreshes, sound toggles and deferred prompts can target the wrong screen. Every caller should consistently act on the screen that is visibly on top.

In this tutorial step, each place that needs the active screen calls getCurrentScreen on the screen manager. That covers the STORY_PRE_LEVEL and STORY_BATTLE_ACTIVE action checks and the CAMPAIGN_VICTORY_WINDOW_SUPPRESSED, GENERIC_TAP_TO_CONTINUE, GENERIC_TIMER_EVENT / SIDE_MENU_CLOSED and MODAL_WINDOW_SHOWN event handlers. The result goes into getLevelNumber or an instanceof test against CampaignBattleScreen or BattleScreen. The comment in STORY_BATTLE_ACTIVE relies on getLevelNumber returning >= 0 only for CampaignBattleScreen. So the tutorial logic is only right if the screen it gets back is the one the player is looking at.

The screen manager probably now keeps a stack of screens. Under that model, "current" is ambiguous, and the screen the player interacts with is the top of the stack. I want one query whose meaning is plain, and I want every caller to use it. Then the tutorial, the crafting and enchant callbacks that refresh HeroDetailScreen, SoundManager's music and SFX toggles, PollUntilIdleTask, ReviewPromptTask, EpicGearDialog and the purchasing screen all agree on which screen is active. TutorialManager.scheduleScreenUpdate currently calls getScreen, a third spelling of the same idea, so it moves over as well. I could keep getCurrentScreen and have it return the top of the stack. That would leave two names for one concept, and new code would keep picking the vague one, so I am switching callers explicitly. Whether getCurrentScreen can be removed afterwards still needs a look at the remaining callers.

One caller also navigates. SkipResultCallback calls showScreen(DungeonSelectScreen.class) and then inspects the current screen. With a stack, the right move is to pop back to the existing dungeon select screen so the top is that instance, which is why it switches to popToScreen. Its instanceof guard stays, so if the pop doesn't land there, nothing is cleared.

Edge cases: some callers assume a non-null screen. PollUntilIdleTask calls getOpenWindows directly, and EpicGearDialog calls requireAsset. Others, such as PurchasingScreen and SoundManager, null-check. The top-of-stack query must therefore never return null when the stack is non-empty, and I'm not adding guards where none existed. In the tutorial, the instanceof checks already tolerate null. getLevelNumber's handling of a null argument still needs a look.

Tests should cover a few scenarios. With a CampaignBattleScreen on top of another screen, STORY_PRE_LEVEL must resolve the battle's level number. GENERIC_TIMER_EVENT must check getCurrentTeamIndex() == 2 on the top battle screen. A VictoryPanel shown over a campaign battle must be matched against that battle's level. A refresh callback must reach HeroDetailScreen only when it is on top. For the skip flow, the test should confirm that DungeonSelectScreen ends up on top and has its cooldown cleared.